The server's start currently brings up logging and the configured pools, but it never schedules anything. The tasks defined in batch_scheduler.xml in the configuration folder are ignored, so periodic jobs only run if something else starts them. The server should schedule those tasks when it starts. Stopping it should halt the scheduler, let running work end and leave no tasks registered, so a later start in the same JVM begins from a clean slate.

Right now start points TUFUtils at the configuration path, sets up logging and adds a pool for each name in the "pools" key before marking the server running. Stop clears the flag and removes every pool from PoolManager. BatchScheduler is a singleton that nothing here touches. Its tasks come from a task provider, and ServerPersistentTaskProvider reads batch_scheduler.xml. At the end of start I hand that provider to BatchScheduler.getInstance().addTasks and then call start. The order matters: pools must exist first, because the persistent tasks probably record their state through the "tuf" pool.

Stop has to reverse this in the opposite order. It stops the scheduler, removes each task it returns from getTasks, and only then removes the pools. I am also changing BatchScheduler.stop so it waits up to a minute for runs under way to finish; otherwise a task could still be writing its state after its pool is gone. Because the scheduler is a process-wide singleton, its tasks have to be removed explicitly. If they were left in place, a second start would add the same tasks again. The test uses an H2-backed "tuf" pool and a single interval task. It should check that after start the scheduler holds exactly that task, that the task runs once and leaves its row WAITING, and that after stop the scheduler has no tasks left.